Several job test classes each define their own helper for pressing a button by its label, and they behave differently: one matches the exact text of a Button, another matches any TextView whose text starts with the label. The tests should share one consistent way of pressing buttons, and stale comments and blank lines should be cleaned up.

In ReportJobsTest, press(Activity, String) walks the decor view through button(), which matches only a Button whose text equals the label exactly. It then clicks that button and calls settle(). DocumentTabsJobsTest has its own press built on find(), which accepts any TextView whose text starts with the label, and then calls idle(). Because of that prefix match, calls like press(t, "Dalej") work there but would not work with an exact match. I plan to drop both local copies and rely on one press in AlfaSTestBase, which I expect to use exact button text. I need to confirm that. With exact matching, the DocumentTabsJobsTest callers have to pass the full labels, "Dalej >>" and "Wybierz kurs".

In ReportJobsTest, the android.widget.Button import becomes unused. The comment about delayed loading and the tap detector sits above button() but does not describe it, so it goes as well. The same applies to the stray tap comments above find() and openLKli() in the other test classes, and to the doubled blank lines. ReportJobsTest still calls press, so it has to settle after clicking in the same way as before. The existing wizard and course-choice tests are what show the shared helper finds the right buttons.